In the 1-hand search results activity, the refresh and load-more callbacks receive the raw JSON response string, but the parameter is named `oldbean`. That suggests a previously parsed bean and misleads anyone reading or maintaining the paging code. Rename it so it says what it holds, with no change in behaviour.

In `onRefresh` and `onLoad` the string parameter is called `oldbean`. Both methods pass it straight to `JsonUtil.parseJsonToBean` with `_1handSearchBean.class`, so it is the unparsed JSON payload. It is not a stale bean. The name is easy to confuse with the `_1handSearchBean` field that holds the accumulated data. I'll rename it to `jsonStr` in both callbacks. The null check and the parse call use the new name, and nothing else changes. These methods carry `@Override`, so they implement an interface method. Java doesn't tie a parameter name to the interface's declaration, and callers aren't affected. The interface's own parameter name probably deserves a look for consistency.

I'm leaving the logic alone. `onRefresh` still replaces the held bean. `onLoad` still appends into `_1handSearchBean.getItems()`, which depends on a refresh having parsed a page first. That ordering dependency is a separate concern. Since nothing changes at runtime, a test only needs to confirm that refresh and load-more still render and append items as before.